The appearance preferences test for switching thumbnail mode and clearing the cache can finish while the background clearing job is still running. That makes it racy. The test should wait until the whole job completes, including the confirmation toast, before it asserts anything.

The test clicks FrameAtPosition and confirms with the generic OK button. It then waits up to 5 seconds for the cached file to stop existing, and afterwards checks that browser.thumbnailMode is FrameAtPosition and that the file is gone. The trouble is that deleting the file is only one step of the job. A pref_thumbnail_cache_cleared toast is posted on the main thread after the deletion. Because the wait ends as soon as the file disappears, the rest of the job can still be running when the test tears down, and it may touch a disposed composition or context.

Waiting on the latest toast text from Robolectric's ShadowToast instead means the job has reached its last step. That covers both the deletion and the main-thread post. I keep the 5-second limit and the later assertFalse on cached.exists(), so deletion is still checked explicitly. The comparison is with the app's own string resource, so the test does not depend on locale.